The app no longer compiles against the current build setup: several activities fail because of the async-task helper they extend, among other errors. The project needs to build cleanly again, with account switching and the other screens behaving as before, so that tests can run.

LoginTask in UserManageAct extends LoaderAsyncTask with Void, Void, Boolean type arguments. The shared helper is now a plain, non-generic class, so every subclass must drop those arguments, and WritePublishAct's AsyncSubmit needs the same edit. Inside LoginTask, the constructor captures mListData.get(mSelIndex), and after a successful login the task removes that entry and reinserts it at index 0, so the next save treats it as the current user. I qualify each use as UserManageAct.this.mListData so the outer activity's list is unambiguous. The reworked base class may expose a member with that name, which still needs a look.

Behaviour must stay identical. The user is still captured when the task is created, cached, and moved to the front only on success. Only then does SyncAccountService reload. The same build effort also touches the WeChat imports, an overloaded RootAct.forward call, and a catch clause. A Robolectric test should at least confirm the project compiles and that resources load.